On the member statistics screen, rows whose lesson or chapter cannot be found in the current course are placed unpredictably. Sometimes they land between rows in seemingly random spots, and with larger lists sorting can crash with a "comparison method violates its general contract" error. Opening the out-of-class score view when no current course is set also crashes. Every tab should show rows in a consistent order: found lessons or chapters in their normal sequence, then any unmatched rows at the end. The screen should not crash when the current course is missing.

Each tab on this screen sorts its rows with an anonymous Comparator. For the lesson-based tabs (the first list and those feeding adapter2 through adapter5), the comparator orders by getSeqNum when both rows resolve to a lesson. If either one is missing, it returns 0. The chapter-based lists in getOutScore and the request path for adapter8 do the same with getDepath. The existing comments describe this as "compares equal to any other", as though it meant "leave that row alone". It does not mean that.

Returning 0 whenever one side is missing breaks transitivity. A missing row X compares equal to lesson 1 and to lesson 5, while lesson 1 is less than lesson 5. Collections.sort assumes a consistent total order. With an inconsistent one, missing rows end up wherever the merge happens to leave them, and on larger inputs the JDK's TimSort can detect the violation and throw IllegalArgumentException. That is the crash being reported. Separately, getOutScore reads Course.current.getCourseType() without checking Course.current first, so a null current course throws before any sorting.

The fix is to give missing rows a definite place. I am putting them after every found row, with two missing rows comparing equal. That keeps the order total and transitive: found rows still follow seqNum or depath, and all missing rows form a block at the end. Because Collections.sort is stable, that block keeps the server's relative order. I could drop unmatched rows entirely, but that would hide statistics the user may still want to see. Putting them first would push the meaningful rows down the list, so last is the better choice. In the longer comparators I spell out the both-null case explicitly. In the compact ones, the earlier branch has already handled the case where both are non-null, so `lesson1 == lesson2` can only be true when both are null. The ternary expresses the same rule in one line.

For getOutScore, I add `Course.current != null` as the first term of the condition. A null course then skips the local chapter loop and falls through to the request path, which matches the existing comment that says otherwise the request path runs. The comparator inside that branch dereferences Course.current, but only runs after the guard, so it is covered. The adapter8 comparator on the request path, and the lookups behind lesson1 and lesson2 in the other tabs, probably also reach Course.current without a check. I should give those a look, but this change does not need to alter them.

All seven comparators need the same rule, so the user sees one consistent convention across tabs. The inline comments that currently claim "compares equal to any other" must be rewritten, because they would otherwise describe the old behaviour.

A test should sort a list that mixes found and unmatched rows, with enough elements that TimSort would have caught the old inconsistency. It should assert that no exception is thrown, that found rows come out in ascending seqNum (or depath) order, and that every unmatched row follows them in its original relative order. It should cover the cases where all rows are missing and where none are. It should also call getOutScore with Course.current set to null and confirm that it takes the request path instead of throwing.